Checks on posted notifications are written twice among the Robolectric tests. JobsTest keeps its own private helper, and RulesTest repeats the NotificationManager lookup inline. Any test that inspects notifications should use one shared way of listing them, so the tests stay short and consistent.

Today JobsTest has a private static notifications() method. It gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getAllNotifications(). RulesTest does the same thing inline with its own context and then asserts the list is empty. Both classes extend AppTestCase, which already holds shared helpers such as the screen-waiting and dialog utilities. That makes it the natural home for a protected static notifications() helper. Getting the manager from RuntimeEnvironment rather than a test's own context keeps the helper static and free of per-test state.

Moving the helper means adding the Notification, NotificationManager, Context, RuntimeEnvironment and List imports to AppTestCase. I then delete JobsTest's copy and its NotificationManager import. In RulesTest I replace the inline lookup with a call to notifications().isEmpty() and drop the NotificationManager import. Any other subclass doing the same lookup probably needs the same treatment, which still needs a look. Behaviour stays the same, so the existing assertions are what pin it down.